When the backend sends a gift without a validity period, meaning the gift never expires, the "My gifts" list should show no expiry date for it. Right now that case is not handled, so a gift that never expires may show a wrong or empty "Expires on" line. The gift should still be listed, redeemable and kept in the history.

The punch-card test reads commerce.json, where the gift carries "validDays": 30. Only that case is covered, so a gift with no validDays has never been checked. My guess is that the app reads a missing value as zero or null and then builds an "Expires on" label from it, which gives a misleading date or a crash. The app needs to treat a missing validity as "never expires" and leave out the expiry line in the gifts list. I still need to check how the gift model and the list adapter read that field.

I'll reuse the existing test rather than write a new fixture. Calling restartBackendWithEditedData, I strip ", \"validDays\": 30" from commerce.json so the backend sends the gift with no date. After "A free coffee" appears, the test asserts that no visible text starts with "Expires on". The redeem and history steps stay as they are, which proves the gift still behaves normally.